The form field fragments still pull view and coroutine helpers from scattered, outdated locations: bare `utils`, `validation` and `fields` packages, plus the static-style `ViewStyleUtils` object. These helpers now live as top-level functions in the app's consolidated packages. TextFieldFragment needs to build against that new layout and keep its behaviour: default field backgrounds, async saving of the response, and listener notification once the save finishes.

TextFieldFragment imports NoticeFormBinding from a bare `databinding` package, TextField from `fields`, `containsEmoji`, `launchAsync` and `onComplete` from `utils`, and `isInvalidXmlChar` from `validation`. It calls `ViewStyleUtils.createDefaultShape(it)` for the footer container and the input field. The helpers have moved to top-level functions, so these references no longer resolve: `createDefaultShape`, `containsEmoji` and `launchAsync` go to `app.navigation`, `isInvalidXmlChar` to `app.forms`, TextField to `form.field`, and the binding to `app.ui.binding`, next to StatRowBinding. The completion callback changes name, from `onComplete` to `runCatchingSuspend`. From the sibling fragments it looks like the same `(result, error)` lambda, called as an extension on the job that `launchAsync` returns. I can therefore keep the chained `coroutineScope.launchAsync { … }.runCatchingSuspend { _, error -> … }` form. I don't need the nested call style some other fragments used.

The text watcher logic stays the same. It saves only when `isFieldLoaded` is true. It calls `notifyResponseListener()` only when `error` is null, and it still handles the error in the else branch. The watcher is still attached after `editText` is assigned. The other field fragments (barcode, three-faces, NRS scale) need the same import rewrite. A test should type into the field after load and check two things: the response value is saved, and the listener fires once the save succeeds. It should also check that edits made before load are ignored.